The world map region code no longer lines up with the map element definition it reads from. The definition's members have taken new names, but this class still reads the old ones for the label text, text size, text colour, icon alignment, element id and the visibility flag. The region code should read the definition's current members so the project builds again. Labels, icon placement, label colour and which icons get stored should all behave exactly as before. Nothing about rendering or icon filtering should change.

Right now this class reads a `MapElementDef` through a set of member names. In `createElement` and its copies (`createElementAlt`, `createElementB`, `createElementC`, `createElementD`) it reads `label` and `textSize`. When drawing a label it reads `textColor`. In the icon positioning methods it reads `horizontalAlign` and `verticalAlign`. At the three icon-creation sites it reads `id`. To decide whether an icon goes into `iconMap` it reads `enabled`. The definition now exposes these as `name`, `displayLevel`, `regionId`, `areaType`, `displayType`, `elementId` and `visible`, so every one of those references is stale and won't resolve.

I could put old-name accessors on the definition so this file keeps compiling untouched. I'd rather not. It leaves two names for one value, and `WorldMapIcon` is moving to the definition's current API in this same change: it will call `getMapIconSprite` in place of `getSprite`. So I'll point every reference here at the new member and leave each expression otherwise as it is. Some new names don't obviously describe how they're used here. A colour read from `regionId` and a horizontal alignment read from `areaType` are examples, and what those names mean is unclear to me. I'll keep each value in exactly the role it has today and not try to reinterpret it.

The main trap is the copies. The same label-building body appears five times and the icon-positioning body three times. The label draw appears twice, and the store-if-enabled check is at three sites. Missing one breaks the build or, worse, silently leaves a path on an old member. Inside each expression I need to keep the odd multiplier constants attached to the right operand: `1363364683`, `106277989` and `510329211` on the size id, `-1564544571` on the colour, and the various constants on the element id. The `| 0xff000000` that forces the text opaque stays. The `guard != 153` checks and the `(short) 153` argument passed into `createElement` stay as well.

Several behaviours have to come through intact. A null `name` still means no label is built, and the SMALL font still has to be present before any size is attempted. Both the line-count and split calls, and the final `ModelTable` construction, must all use the same string so measured width and stored text agree. The stored height stays `font.lineHeight * lineCount / 2`. The iconMap key still ignores the level, with one icon per local tile, and a later put on the same tile replaces the earlier one. Only the field read for the visibility gate changes.

Outside this file, `WorldMapIcon` takes the sprite-method rename. That same change also swaps the local player reference and the packet writer's cipher field for their new names. Other readers of `MapElementDef` probably need the same treatment, and that still needs a look across the project. Any reflective or serialized access by the old names would be worth checking too.

For tests, a successful compile is the first check. Beyond that, building a label for an element with a known multi-line name should give the same width, the half-block height and the same text as before. An element with no name should give null. An element whose definition is not visible should not end up in `iconMap`, and a visible one should. The label colour passed to `drawLines` should still carry the opaque alpha bits.